In the ordering detail list, a row that has a week name sometimes shows no product name line. This happens after scrolling, when a row recycled from an entry without a week name keeps its name line hidden. Rows with a week name should always show the product name.

The adapter binds each row by checking `data.weekname`. When it is non-empty, `tvDate` gets the week name and `tvName` gets the product name (or an empty string when `productname` is null). When it is empty, the product name moves to `tvDate` and `tvName` is set to GONE. Nothing ever sets `tvName` back to VISIBLE. Because `convertView` is reused, a view that once held a weekname-less entry stays GONE when it is rebound to an entry that has a week name. The existing comment even notes this.

The fix is to set `tvName` to VISIBLE at the top of the weekname branch, so both branches set visibility explicitly. I could instead reset it before the `if`, but then a row would be set visible and hidden again in the else branch; doing it inside the branch is clearer. The comment also needs rewording. A test should bind a weekname-less item and then a weekname item to the same view, and check that the name line is visible and holds the product name.